The JS engine layer expects the service view to accept evaluation callbacks whose result may be null, but the service view only takes callbacks with a non-null String result, so the two do not line up. The service view also has no way for the engine to send an event to the service's subscribers without a result callback, or to show the applet's first page once the service starts. I want the service view to accept nullable results, to pass events through, and to open the launch path or the config's entry page, with a relaunch replacing the page shown.

Right now AppServiceView passes its callbacks straight through to jsEngine: loadPackageJs, subscribeHandler and evaluateJavascript all take ValueCallback<String>. The engine base class declares loadPackageJs and evaluateJavascript with ValueCallback<String?>, because a script's result can legitimately be null. I am widening all three to ValueCallback<String?> so they match the engine. Callers that pass ValueCallback<String> probably need updating, and I still need to check which ones do.

The engine and the page manager also need two things from the view. The first is a plain way to notify the service's subscribers of an event with no result callback. I will add it as a thin wrapper that calls subscribeHandler with the event, value and view id. That three-argument call only compiles if subscribeHandler has a default for cb or an overload. The page manager already calls it with two arguments, so I need to check how those shorter forms are provided.

The second is showing the first page. The launch option JSON built by the engine may carry a "path". I parse it and take optString("path"), then treat a blank result as null. A missing key gives an empty string, so it also becomes null. I then hand the path and the relaunch flag to the container's pageManager.loadPage. Page resolution stays in the page manager: it falls back to appConfig.rootPath, strips a leading slash, appends ".html" to a non-empty path that lacks it, and builds a new WebView on relaunch. Keeping it there means the view does not have to know the file layout.

Tests should cover four cases:
- A null launch JSON loads the root page.
- JSON without a path loads the root page.
- JSON with a blank path loads the root page.
- A real path reaches the page manager unchanged.

They should also check that isReLaunch reaches the page manager unchanged, and that a callback receiving null compiles and works through evaluateJavascript.